The list adapters ask the system for their layout inflater with a bare "layout_inflater" string literal, and the reward adapter's constructor has a handler parameter named just "h". This is fragile and hard to read. The lookups should use the framework's named service key and the parameter should have a descriptive name, with no change in behaviour.

RewardListAdapter's constructor stores the context, source string, rewards list and a Handler passed in as h. It gets its LayoutInflater by calling getSystemService("layout_inflater") on the FragmentActivity. The value is correct, but a hand-typed service name fails silently on a typo, because getSystemService returns null and the cast gives no warning. Context.LAYOUT_INFLATER_SERVICE is the documented key and reads better. Calling LayoutInflater.from(context) would also work. I'll keep the getSystemService call and only replace the literal so the edit stays as small as possible. Renaming h to handler is cosmetic, since the assignment already goes through this.handler.

GiftListAdapter and TaskListAdapter use the same literal, so I'll change them the same way. In RewardRequestThread.run a StringBuilder is built from the result and then thrown away. It does nothing, so I'll delete it and keep the httpGet call. A test only needs to confirm each adapter still gets a non-null inflater and can inflate its rows.